The resend cooldown for verification codes is hardcoded as 60 seconds with a 1-second tick, separately in each presenter: bind email, bind mobile, change email, change mobile, close account, set login password, bind GA and others. Changing the cooldown means editing every one of these by hand. They can easily drift apart. We want one shared setting that controls the duration and tick interval for every code button.

In this presenter, timerOfEmail and timerOfMobile are each a CountDownTimer built with literal values, 60000 and 1000. The other presenters spell the same thing as 60 * 1000 and 1000. Each onTick divides millisUntilFinished by 1000 to show whole seconds. onFinish re-enables the button and relabels it with the resend text. Nothing ties these copies together, and that is the problem: any change to the cooldown means a hunt through every presenter. I'll point both timers at shared values in io.bhex.baselib.constant.AppData, DOWN_TIME_CODE and DOWN_TIME_INTERVAL_CODE, and import AppData here. The same swap goes into every presenter that owns such a timer. Bind mobile, change email, change mobile (including its new-mobile timer), close account, set login password and bind GA each need it, and probably a few more.

A shared constant in baselib beats a per-module constant or a base-class timer. The timers differ in which UI overload they call (one-argument vs. isEmail flag), so only the numbers are truly common. The constants must stay Long-compatible millisecond values, 60000 and 1000, so behaviour is unchanged. The onTick division by 1000 still assumes milliseconds, so the label breaks if the interval ever stops being whole seconds. A test should check that the constants equal the old 60 s/1 s values. It should also check that a first tick shows "59" followed by the after_second text.